The deposit and withdrawal helpers in ManageBankClick, Storten and Opnemen, take a Boolean parameter named just "A". Its real meaning, whether the whole stack moves or only one item, is unclear at every call site and in the doc comment. In Opnemen, the stack handed to the player is also named as if it were being removed. These names mislead anyone maintaining the bank menu. Both methods should read clearly, with the same behaviour and the same call signatures.

Right now Storten and Opnemen both take a trailing Boolean called A. When it is false, Amount is forced to 1, and otherwise the full Amount is used. The doc comment on Storten has to say "when A is false" because the name carries no meaning. In Opnemen, the ItemStack built from M and Amount is called ITRemove. It is passed to p.getInventory().addItem, and any leftovers are refunded through ManageEconomy.geefGeld. So the stack is being added to the player, not removed. That name was probably copied from Storten, where removal really does happen.

I'll rename the Boolean to heleStapel in both methods. Many of the other identifiers are Dutch (Storten, Opnemen, Waarde, geld), so that fits, and the name says outright that true means "whole stack". I'll reword the Storten doc comment to match. In Opnemen only, I'll rename ITRemove to ITAdd, and Storten keeps ITRemove because there it is accurate. I'm not turning the Boolean into an enum or splitting each method into single and stack variants. That would change signatures that callers elsewhere depend on, and the task is purely about readability.

Parameter names in Java are not part of the call signature, so callers need no edits, though I'll still look at them to be sure nothing relies on the old naming in comments. The balance check, the amount forced to 1, the messages and the refund for a full inventory all stay as they are. A test should pin down that a false flag moves exactly one item and a true flag moves Amount. It should also check that the inventory overflow in Opnemen still refunds Waarde times the leftover amount.